The retry-limit test builds its own DiskStorageHelper for RETRIEVE data. That helper can pick up the local flush files the retrieve tests depend on, so those tests fail or become order-dependent. The test should check only the retry/ folder and leave the flush files alone.

In d2_retryFileIsDroppedAfterFiveAttempts I create a plain DiskStorageHelper(ClsDataType.RETRIEVE). I plant a retry file in its getRetryDir folder and let it be retried until it is dropped. The comment already assumes the retry/ folder is something nothing else reads. But this helper is a full reporter, so when it runs it probably also collects whatever getFlushFileList returns from the local folder. Those flush files belong to the retrieve tests, and sending or deleting them here would break those tests depending on run order.

The smallest fix is to override getFlushFileList in an anonymous subclass, keep it synchronized like the method it overrides, and return null so this helper never sees any flush files. I am assuming the caller handles null the way it handles an empty folder, and I still need to check that. I don't want to move the test to a separate directory or delete flush files in setup, because both would interfere with the shared fixtures. The test should still show the retry file is gone after the attempts, and the flush files should still be there afterwards.